Starting the lock service a second time, for example when the app starts it again while it is already running, should not make one screen-off open the lock screen twice. Each screen-off should show exactly one lock screen, however often the service has been started.

The existing test starts the service once. It checks the foreground notification, then uses the screen helper to show that screen-on launches nothing, that screen-off with locking enabled launches LockActivity, and that screen-off with locking disabled launches nothing. Nothing covers a repeated start. If the service registers its screen receiver on every start, which it probably does in its start path, a second start adds a second receiver. One screen-off would then queue two LockActivity launches. I still need to check where the receiver is registered and make sure a repeated start does not register it again.

The test should start the service twice, keeping the shadow from the first start. After the enabled screen-off that yields LockActivity, the application's next started activity should be null, because a duplicate receiver would have queued a second launch. The foreground notification assertions should still hold after the second start, and so should the screen-on and disabled screen-off cases.